The BIH details fragment has small bits of redundant code. It calls toString() on a value that is already a String when logging the response, and it builds a one-off local just to hold the toast's error text. Tidy these up without changing behaviour.

In onResponse the response parameter is already a String, so calling response.toString() inside the Log.d concatenation adds nothing. Concatenation gives the same text without it. In the failure branch, errorMsg is declared only to be handed straight to Toast.makeText. That is an extra name a reader has to track for no gain. Inlining the literal "Something went wrong!" keeps the exact message and keeps the getActivity() null check in place, which still guards against the screen having been left before the reply arrives.

I am keeping this purely cosmetic. The JSON parsing, the error path and the JSONException handling stay as they are. The sibling ClassicBIHFragment gets the same kind of cleanup, collapsing its AlertDialog.Builder into a single expression. A test would only need to confirm that the logged text and the toast message are unchanged and that no toast appears when the activity is gone.